The floating player's drag position is kept in shared fields on LoadingApp named lastX2, lastY2, left2, top2, right2 and bottom2. These names don't say what they belong to, so the drag code is hard to read and the fields are easy to confuse with other coordinates. They should carry names that make clear they are the floating player's position.

LoadingApp's companion holds six mutable Ints that record where the floating player ball is. BaseAppCompatActivity writes them. On ACTION_DOWN it stores the touch's raw x and y. On move it computes dx and dy from those stored values, proposes new left, top, right and bottom edges, and clamps them to zero and to the screen width from AutoSizeConfig. Because the values live on LoadingApp, they outlive a single activity, so the next screen's ball opens where the last one was left. The only thing tying them to the player is a Chinese comment above each field. The "2" suffix says nothing, and it sits next to the activity's own touchX2 and touchY2.

I'll rename them to floatPlayerLastX, floatPlayerLastY, floatPlayerLeft, floatPlayerTop, floatPlayerRight and floatPlayerBottom and update every reference in BaseAppCompatActivity. Moving them into a separate holder object would be a bigger change than a rename needs, so I'm not doing that. Any other readers still need a search so the build stays green. The behaviour doesn't change. A drag test on the clamping, such as a left edge past the right side of the screen snapping back, should pass exactly as it did before.